On the equipment detail screen, tapping a tab before the equipment detail has finished loading, or after loading has failed, crashes the app. The tabs should simply do nothing until the detail is available, so users who tap early or hit a network error don't lose the screen.

Right now fragmentManager and fragmentClasses are only assigned in the code path that runs once the detail has arrived, and that path then calls showFragment(0). The tab listener can call showFragment at any earlier time. If that happens, fragmentManager is still null and the findFragmentByTag call throws. The existing comment even says tab switching "relies on" the detail having arrived, but nothing enforces it. The same gap probably applies when the detail request fails and the assignment never runs.

I could initialise the fragment manager in onCreate, but then a tab tap would build a fragment with no detail to pass in, which is worse. So I'm adding an early return at the top of showFragment when fragmentManager is null, and rewording the comment to say tab switching waits for the detail. A test should tap a tab before the detail loads and after a failed load, and confirm nothing crashes and no fragment is added.